The sticker view's names no longer say what the code does, and that makes it risky to work on. The tap listener reports "double taps" and "hits" when it is really reporting whether a tap landed on a sticker's edit icon or close icon. The "select" method only centres a sticker. A transform callback is called "apply" but only reads values. A comment calls the rotation bit "zoom". Raw numbers stand where Android constants exist. I want the names and comments to match the actual behaviour, with no change to what users see.

Today `StickerView` implements `GestureListener`. On a tap, `GestureHandler` calls `notifySelection`, then `notifyDoubleTap`, then `onStickerTap`. `notifySelection` walks the images from topmost down and, for each `Sticker`, calls `mTapListener.onStickerHit` with the result of `containsTap`. `notifyDoubleTap` does the same with `containsDoubleTap` and `onStickerDoubleTapped`. Both always return false. Nothing in either path looks at a second tap. What these methods actually test is whether the point is on the sticker's close icon or its edit icon. The activity already gives each sticker an edit icon bitmap, so the double-tap and hit wording is simply wrong.

The other names are off in the same way. `selectSticker(context, boolean sticker)` ends in `Sticker.select(resources)`, which positions the chosen sticker on screen; I am renaming both to be about centring. The boolean becomes `centreLast`, because when it is true the method only touches the last image. `applyTransform` fills a `BoundsListener` from the sticker's centre, scale and rotation, so it reads the transform rather than applying one. In that method the comment and local variable call mode bit 1 "zoom", but that boolean goes into the slot just before `getRotation()`. `EmojiStickerView` already documents bit 1 as enabling rotation, so I am calling it `rotatable`.

I am doing this as a rename and not as a restructure, even though the code invites one. The two notify loops are nearly identical and could be merged, and the loop in `addSticker` that casts every image to `Sticker` inside a non-`Sticker` branch looks questionable. Touching either would change behaviour, and the point of this work is to make the code readable before anyone changes behaviour. So `addSticker` keeps its logic, and both notify methods keep their order and their constant false return.

Constant replacements must be exact value matches. `Color.BLACK` is 0xFF000000, which is -16777216. `View.LAYER_TYPE_SOFTWARE` is 1, and `Build.VERSION_CODES.HONEYCOMB` is 11. I am doing the same in `EmojiStickerView`'s constructors and `@TargetApi` annotations so the two views read alike. The `(Layer)` cast in `removeSticker` can go because `setLayers` takes an `ArrayList<Layer>`, so `getLayers()` probably returns that typed list already; I will confirm that compiles. Field and parameter prefixes (`mTapListener`, `pBitmap`, `pLayers`) and the generic `obj` and `i2` names are getting plain names too.

Renames ripple outward. `GestureListener` in `GestureHandler` needs `readTransform`, `notifyCloseIconHits` and `notifyEditIconHits`, and its inner callbacks must call them. `Sticker` needs `centreOnScreen`, `isOnCloseIcon` and `isOnEditIcon` in place of `select`, `containsTap` and `containsDoubleTap`. Every `TapListener` implementer must move to `onEditIconTapped`, `onCloseIconTapped` and the renamed parameters. `SetPhotoActivity` is one such implementer, and I am fixing its `centreSticker` call and its misleading `screenLongSide` and `screenShortSide` fields while there. Anything else implementing these interfaces still needs a look. Because the old names simply disappear, the compiler will flag any missed caller.

Tests should pin the behaviour down so that a rename cannot slip in a change. A tap on a sticker's close icon should reach `onCloseIconTapped` with true, and every other sticker should get false, topmost first. The same should hold for the edit icon. Both notify methods should still return false. With the default mode of 1, `readTransform` should pass true for the averaged scale and for rotation, and false for separate scales. The single-argument constructor should still produce a black background.